In the plan dialog, confirming the building/project selection with nothing ticked crashes the screen. The code expects at least one project to be chosen. Clearing every selection should be allowed: no crash, and the building label should show empty.

Right now, when the selection result comes back, the code fills project_Ids with each id plus a trailing comma. It then trims the last character from both project_Ids and projectName before it writes projectName into tv_per_building. If the user ticked nothing, both builders are empty. The length minus one becomes -1, and deleteCharAt throws, so the activity dies. The existing comment even says the code assumes at least one id and one name.

The smallest fix is to trim only when projectIds has entries. With nothing selected, both builders stay empty, setText gets an empty string, and the label clears, which is the wanted result. I'm gating both trims on projectIds.size() because projectName is probably built from the same selection. If the names list could ever differ in length from the ids, that still needs a look. A test should confirm that an empty selection leaves tv_per_building blank with no exception, and that a multi-item selection still comes out without a trailing comma.